The profile editing screen is full of bare literals that hide what they mean. The API-level checks that pick between setBackgroundDrawable and setBackground compare against a plain 16. The six interest-toggle handlers each build a query against the hard-coded class name "_User". The gender screen tests radio groups against -1. A reader has to know Android and Parse internals to follow any of it, and a typo in one copy of the class name would fail silently. I want these replaced with named, self-explaining references. Runtime behaviour must stay exactly the same.

Today the gender buttons in EditProfile are styled in two places: the click handlers for btnHombre and btnMujer, and the block that restores the saved gender. In all four spots the code checks Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable with the bacc drawable. Otherwise it takes the other branch. The comment above the first check already explains that setBackground exists only from API 16. So the number is doing the work of a name that Android already provides: Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison keeps its exact meaning. Devices on 15 and below still take the drawable path, and 16 and up take the other branch.

The six interest handlers each fetch the current ParseUser and build a ParseQuery<ParseObject> on "_User". They filter by Configs.USER_OBJCTID and one of the USER_INTEREST1 through USER_INTEREST6 keys. The field names already come from Configs, but the class name is a raw string written six times. I want it to come from Configs too, as Configs.USER_CLASS_NAME, holding the same "_User" value. I still need to check whether Configs already defines such a constant. If it doesn't, I add it there, since these handlers can't compile without it. The value has to be exactly "_User", because that is Parse's built-in user class. Any other spelling would make every query return nothing, and the handlers would quietly act as if the interest were unset.

I considered using ParseUser.getQuery() instead of a class-name string. That would change the query's type to ParseQuery<ParseUser>, and the FindCallback<ParseObject> bodies are typed against ParseObject. Switching types means touching every callback and risks changing behaviour. That goes beyond a readability cleanup. A shared constant keeps the generic type and the callbacks exactly as they are.

I could also fold the six near-identical handlers into one helper, or the repeated gender-styling blocks into a method. The duplication is obvious. But that is a structural refactor with its own risks around the final currUser captures and the per-interest state. I'm keeping this change to naming only, so it is easy to confirm that nothing runs differently.

The same concern shows up in Gendermio. The next button checks genderGroup and lookingGroup getCheckedRadioButtonId() against -1. RadioGroup returns View.NO_ID, which is -1, when nothing is checked, so using View.NO_ID reads correctly and compares identically. The Spanish alert text and the early return stay untouched. I'll also scan for other "_User" strings or bare API numbers elsewhere. I'll only fix them here if they turn up in these same paths, and otherwise note them.

There is little logic to test, so the checks should pin down equivalence. A unit assertion that Configs.USER_CLASS_NAME equals "_User" guards against a typo in the constant. On the UI side, I want to confirm that toggling each interest still finds the current user's row. Tapping male or female should still give the tapped button colorPrimary with white text and set the other button's text to black. Opening the screen with a saved gender should restore the same styling. On Gendermio, tapping next with either group unchecked should still show the alert and stop.